The gold balance loads once, at MainActivity start, which can be before the session token exists, and the query count is never loaded with it. Both should load as soon as the token is known. The tests should still pass under the changed timing.

Today MainActivity calls appViewModel().getWallet() right after mViewModel.appInit(). That can run before InitDataObserver2 has stored the token, and nothing loads the query count alongside the balance. The better place is InitDataObserver2's onChanged. Once the token has been set or confirmed there, I call getWallet() and getQueryCount() together, and I drop the call and its unused import from MainActivity. onChanged calls both whether or not it sets the token, so a repeated init emission probably refetches. That seems acceptable, but it needs a look.

These fetches now run asynchronously after init, so the tests have to account for them. In StartTest I wait until appViewModel().queryCount.value equals "0" before switching tabs. In HistoryTest, after the delete shows one remaining item, I idle the main looper for one second before asserting the rows and the "删除成功" toast. That lets the extra main-thread work and the toast settle, and the test keeps pinning the remaining plate and the stored history.